Toast calls across the app pass bare integers like 0 and 1 as the duration, for example in the image insert handler's "invalid image file" and "Import failed" messages. Readers have to know that 0 means short and 1 means long, and nothing guards against a wrong literal. Every such call should state its duration with the platform's named constants, so intent is clear and future edits stay consistent. How long each toast shows must not change.

In ImageInsertHandler, three Toast.makeText calls pass the literal 0 as the duration. Two build or reuse editor.invalidImageToast with the invalid-image string when an item is skipped. One shows "Import failed" when snapNotePath is null. The same pattern turns up in InsertObjectFragment, the tag listeners, FileConversionController, BgDownloadService and MaxLengthInputFilter. A few of those pass 1 for longer messages, such as the "maximum number of items exceeded" notice and the not-enough-storage message.

The problem is readability, not behavior. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping each literal for the matching constant keeps every toast's display time exactly as it is. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, one call at a time, rather than normalizing durations. Otherwise a message chosen to stay up longer, like the storage warning, would quietly get shorter.

I could add a shared helper that wraps makeText. But the call sites differ: some cache the toast in a field and show it again later, some use setText on an existing instance, and some pass a resource id instead of a string. A helper would change structure for no gain. The fields that cache toasts keep their null checks unchanged, and the surrounding logic, such as progressCount increments and segmentDialog cancellation, is left as it is. Further files share the pattern and get the same mechanical edit. There is no new behavior worth a test. A build and a quick search for makeText calls that still end in a bare 0 or 1 should confirm that none remain.